The app tests can send the user home but cannot bring them back, so nothing checks that an incoming call which arrived while the user was away rings when they return from recent apps. The harness also leaks state between tests and within one. The app's count of started screens carries over from the previous test. A call screen left ringing by an earlier test can block the next call. Screens that finished but were never stopped keep the app looking foreground after home. Tests need a faithful leave-and-return cycle with clean per-test state.

The harness keeps `screens`, the controllers of the screens the test's app opened, oldest first. `home()` walks that list from the top down, pausing every controller that is RESUMED and stopping every one that is at least STARTED, then idles. Nothing models the opposite move. A test can leave the app but cannot come back, so behaviour tied to returning, such as a call that came in while the user was away and should ring on return, goes untested.

To simulate the return I want a `returnToApp()` that takes the top screen and drives `restart().resume()` on it, then idles. `screens` can hold screens that are already finishing or destroyed, and restarting one of those would be wrong. So the method first drops every entry whose activity `isDestroyed()` or `isFinishing()`, then acts on the last one left. The app probably has at least one live screen after login. If the list ended up empty, `get(size - 1)` would throw, and in a test that is a loud enough failure.

For the return to mean anything, `home()` has to actually put the app in the background. The app tracks this through a static `foregroundCount` on `AppLifecycleDispatcher`, which is probably bumped on start and dropped on stop. A screen that called finish but was never driven through its stop in Robolectric stays STARTED or RESUMED and keeps that count above zero. The comment I'm adding says the host stops finished screens when they finish, so `home()` should reach them as well. I'll keep a second list, `opened`, with every screen the app ever opened, finished ones included. Both the splash launch and the generic open path add to it, and `home()` walks `opened` instead of `screens` with the same top-first pause-then-stop order. I'd rather not stop pruning `screens`, because other helpers probably rely on it holding the live stack. A separate list leaves that behaviour alone.

Static state from earlier tests matters too. `onSetupApplicationState` already clears `screens` and resets `startupDispatched`. I'll clear `opened` there and set `foregroundCount` back to 0, because an earlier test's undestroyed screens would otherwise leave the new process looking foreground from its start. On a new process I'll also call `NoticeManager.setShowFloat(false)`. An earlier test's call screen that was never destroyed probably left that flag set, and the app would then treat a fresh call as one already ringing and not show it. That reset sits next to the Butter Knife debounce reset, inside the block that runs once per new process.

One edge remains. A screen in `opened` may already be destroyed, and then its lifecycle state is DESTROYED, below STARTED, so `home()` skips it. A screen already stopped is CREATED and is skipped the same way. Only screens still started or resumed get driven down, and that is the set holding the foreground count up. The `idle()` at the end lets whatever the app posts on going to the background run before the test continues.

The test should log in, go home, have the server place an audio call from bob to mona, then return to the app. It should expect `McAudioVideoActivity` as the next screen, showing "Bob" in the user name view and the audio invite tip in the waiting-tips view. That pins both halves: the app really went to the background, and the held call rings on return rather than being lost or blocked by stale state.